When two video folders on the device have the same name (for example two "Camera" folders in different locations), the album screen mixes their videos together. The folder list also reports the same combined count for both. Opening either one shows every video from both folders. Each folder should list and count only its own videos, even when another folder has the same display name. Separately, the thumbnail lookup for each video does not appear to be tied to that video's id. The cursor over the video list is also left open when it has no rows. Both should be fixed.

Right now LoadData in AlbumWiseVideos selects videos with BUCKET_DISPLAY_NAME = ? and passes only newString, which comes from the "Bucket name" extra. Display names are not unique across storage, so two folders with the same name match the same rows. The folder screens have the same problem: photoCountByAlbum in Video_Folder and Video_Folder_2 count by display name. The real identity of a folder is its bucket id. Video_Folder already has bucket_ID and getBucketId on each album entry, so it can pass that id along when a folder is tapped.

Video_Folder.onItemClick will add a "Bucket id" extra next to "Bucket name". In AlbumWiseVideos I'll keep the name condition and add BUCKET_ID = ?, binding the id read with getLongExtra("Bucket id", 0). I considered dropping the name and filtering by id alone. Keeping both is harmless and changes less, and the launching-intent comment and LoadData doc should say that both extras are used. One edge case: a launcher that doesn't send the id gets 0, which probably matches nothing, so every caller has to send it. AlbumWiseVideos_2 needs the same condition. Whoever launches it still needs a look to confirm it passes the id. The folder counts will switch to bucket id as well.

The thumbnail query currently passes the selection "1=" + videoId. That doesn't filter on the video column at all: it compares the constant 1 to the id. The row filter should be Thumbnails.VIDEO_ID = ?, with the id bound as an argument. This still runs one query per video, which I'll leave alone for now.

displayimagescursor is only closed inside the moveToFirst branch, so an empty result leaks it. I'll move the close after that branch. It still sits inside the existing enclosing block, so I'll check that block's guard to be sure a null cursor never reaches the close. photoCountByAlbum also returns without closing mPhotoCursor when the count is non-zero, and that should close too. A test should create two buckets with the same display name but different ids, then assert that each album screen lists and counts only its own videos. It should also assert that each row's thumbnail belongs to the same video.